ECTodayRecommend still builds its NSM, MIP and item-page links from the old API URL constants. Web page URL formats are meant to live in one shared place for shopping web links, and this model should use it like the other code that is being moved over. That way link formats stay consistent across the app, and the older constants can eventually be retired.

Right now the link-building switch in ECTodayRecommend formats the NSM, MIP and ItemPage cases with ApiUrls.NSM_LINK, ApiUrls.MIP_LINK and ApiUrls.ITEM_PAGE_LINK, passing linkTypeId. These are web page links, not API endpoints, so they belong with the shopping web URL formats in WebConstants. I'll point each case at the matching WebConstants format (NSM, MIP and product) and replace the ApiUrls import. The Keyword case keeps its inline search URL, and the case that returns linkTypeId unchanged also stays as is. Moving the keyword format is a separate question, and I'm keeping this change narrow.

The risk is in the format strings themselves. I still need to check that each WebConstants format takes a single argument in the same position and produces the same URL the ApiUrls version did. Otherwise links change silently or String.format throws. A test should feed a known linkTypeId into each of the NSM, MIP and ItemPage cases and pin the exact resulting URL. Once every caller has moved over, I should look at whether any other code still uses those ApiUrls constants before removing them.